Episode lists show no picture for each episode, even though the playlist's episode info often carries its own image. We want each episode to carry that image so the series screen can show it. The catalog parser also needs to keep building movie/series details and episodes with the field names the data models now use, so this part of the app keeps compiling.

Right now the catalog parser builds `MediaDetails` with `description`, `duration`, `backdropUrl` and `posterUrl`. It builds each `Episode` with `description` and `duration`, taken from the episode's nested `info` object. The `Episode` model's duration field is `durationText`, so that duration argument no longer matches. The details model's plot, backdrop and poster parameters need a look too, because they are probably now `plot`, `backdrop` and `poster`. The values themselves stay the same. Plot still falls back from "plot" to "description". The rating still ignores "0" and "0.0". Backdrop and poster still keep only values that start with "http", with the same poster fallback chain. Only the argument names change. The episode image is missing for a simpler reason: nothing reads `movie_image` out of the episode `info`.

So I rename the arguments in both builders. In the episode builder I also pass `info?.text("movie_image")` into the new `icon` field on `Episode`. That field defaults to null, so any other place that builds episodes keeps working. When `info` is absent, icon, plot and duration are all null, and an empty duration still becomes null. I'm not sure how `text()` treats blank or non-URL image values, so I should check whether the icon needs the same "http" filter the poster gets. A test should check three cases. An episode whose `info` has `movie_image` yields that icon. An episode with no `info` yields null for icon, plot and durationText. A duration of "" yields a null durationText.